The presenter lifecycle methods are named showLoading and hideLoading, but they start and cancel fetches, downloads and subscriptions. They never show or hide a spinner. The names mislead readers into thinking they are UI toggles. Rename them so the lifecycle intent is clear across all presenters and their callers.

In ThemeFragment, setPresenter calls presenter.showLoading() as soon as it receives the presenter, and onNetWorkEvent calls it again when a connected event arrives. onDestroy calls hideLoading(), and the comment there already says it "cancels the theme fetch and any running downloads". On ThemePresenter these methods run fetchOnlineThemes, and later clearSubscriptions plus downloader.clear(). Other presenters either do nothing in them (MaxIdPresenter, EditorPresenter) or start other loads, such as share targets, online music or filter themes. So the names describe a UI effect that never happens. The real meaning is "begin work" and "tear it down". I'm renaming them to start and stop on the shared presenter contract rather than adding new methods alongside the old ones. Keeping both would leave two entry points with the same behaviour.

Every implementer and caller has to move together, or the build breaks. That covers the other presenters, MainActivity, HomeActivity, StoreMoreActivity, MusicInfoActivity, and comments and Javadoc that mention the old names. The contract interfaces probably need the rename too, so I still need to check them. This fragment's behaviour should not change. A test should confirm that setPresenter and a connected network event each trigger one start(), and that onDestroy calls stop().